Several helpers in UiHelpers2 carry their own copies of library routines: the corner-radius uniformity check, building a rounded rectangle from a packed radius, the first- and last-baseline padding setters, the selection action-mode callback wrapper, text metrics params, and building a request body from a string. They work on private look-alike types rather than the ones the libraries define, so callers must convert values and the copies can drift from upstream behaviour and fixes. These helpers should take and return the real Compose geometry, AndroidX core and OkHttp types and behave exactly as those libraries do, keeping their documented results.

Each of these helpers hand-rolls a library routine over a local type. isUniformCornerRadius reads the packed longs of a RoundedRect and checks that the low and high halves of topLeft match and that all four corners are equal. roundRectOf unpacks a radius and repacks it into the same bits. The two baseline setters choose top or ascent, or bottom or descent, depending on getIncludeFontPadding and adjust padding only when the height is greater than the metric's absolute value. Negative heights go to ArgumentChecks.negativeValue. wrapSelectionCallback wraps on SDK 27 and below when the callback is non-null and not already an ActionModeCallbackWrapper. createBody appends "; charset=utf-8" when the media type has no charset. getTextMetricsParams rebuilds params from a copied paint below API 28.

These are copies of Compose's RoundRect.isSimple and RoundRect constructor, TextViewCompat's baseline setters, wrapCustomSelectionActionModeCallback and getTextMetricsParams, and OkHttp's RequestBody.create. Keeping them means maintaining parallel types (RoundedRect, ByteBody, MediaTypeRef, PrecomputedTextParams, CompatTextView) that nothing else needs. The copies also contain dead paths. getTextMetricsParams, for example, tests sdk >= 28 inside the branch that only runs below 28, so the digit-directionality case can never be reached. I would rather call the library directly than tidy the copies.

Most bodies reduce to a one-line delegation. Note that TextViewCompat.wrapCustomSelectionActionModeCallback takes the view first and the callback second. isSimple lives in RoundRectKt. The rounded-rectangle factory is awkward from Java because CornerRadius is a value class, so the constructor taking one has a name Java cannot call. For that I'll add a small Kotlin object with a @JvmStatic factory. It builds the CornerRadius from Float.fromBits of the high and low 32 bits of the packed long, which keeps the packed-long signature roundRectOf already has. The negative-height docs change to say IllegalArgumentException, which is what I expect TextViewCompat to throw. I'll check that before relying on it.

Some edge cases need checking against the libraries. The current uniformity check compares raw bits, so 0.0 and -0.0 differ. Whether isSimple behaves the same way, by comparing packed values, needs a look, and the doc comment has to follow whatever it does. The baseline setters' rule of changing padding only when the height exceeds the metric should carry over, as should the "text/plain" to "text/plain; charset=utf-8" behaviour in createBody, including dropping the content type when the reparse fails. Null callbacks should still come back as null.

The signatures change types. isUniformCornerRadius and roundRectOf move to androidx.compose.ui.geometry.RoundRect, createBody to okhttp3 RequestBody and MediaType, and getTextMetricsParams to TextView and PrecomputedTextCompat.Params. Every caller that passes or receives the old local types needs updating. After that, the local types and ArgumentChecks usages may be unused and could go, which I still need to confirm across the project. Imports of Build, Paint and TextDirectionHeuristics in this file may also become unused.

Tests should pin down the documented examples. An 8x8 radius should count as uniform, and unequal x and y should not. roundRectOf should give every corner the x from the high half and the y from the low half. Below API 28, height 20 with top -15 should set top padding 5, and height 12 with descent 4 should set bottom padding 8. A height no larger than the metric should leave padding untouched, and a negative height should throw. createBody with "text/plain" should yield "text/plain; charset=utf-8" and UTF-8 bytes. wrapSelectionCallback should wrap only on old SDKs and pass null through.